Across the UI code, the import aliases for generated resource classes are confusingly named. The layout resources are imported under an alias with a stray "2" suffix, and in some files an alias name does not match the resource type it points to. In one place the color resources are aliased as string IDs, and in another the array resources are aliased as layout IDs. Readers have to check the import list to know what kind of resource a reference is. Each alias should name its resource type plainly and consistently. Behavior should stay exactly the same.

In this pickup schedule view, the layout resource class is imported under the alias LayoutIds2. Every layout reference goes through that name: the per-container item layouts chosen in the exhaustive `when` over Container.Type, the holiday item, and the site dropdown item used by SiteArrayAdapter. The colors are already imported as ColorIds and the strings as ResourceIds, so only the layout alias is odd. I can't tell why it has the "2" suffix. It doesn't separate this alias from any other layout import in the file.

In other files the same alias habit causes real confusion. The account management view imports R.color as StringIds and uses it for billing_information_color. The bank account form imports R.array as LayoutIds, for bank_account_types, next to R.layout as LayoutIds2. That last pairing is probably where the "2" came from: LayoutIds was already taken by the array import. So I want one consistent scheme. R.layout becomes LayoutIds, R.color becomes ColorIds, and R.array becomes ArrayIds. In the bank account form the order of edits matters. I rename the array alias to ArrayIds before taking over LayoutIds for layouts, so no reference silently points at the wrong class. I could drop the aliases and write R.layout.x everywhere, but that touches far more lines, and the files already rely on the alias style.

In this file the work is mechanical. I change the import alias and update each use: the five container-type branches, the holiday inflate, the ArrayAdapter constructor argument and the getView inflate. Nothing else in this file clashes with the name LayoutIds. The other files listed need the same treatment, and other files I haven't gone through probably use LayoutIds2 too. I need to search the whole project for LayoutIds2, StringIds and the old array alias, or the build breaks.

The compiler does most of the checking here. Any reference I miss fails to resolve, and a wrong alias on a resource name usually fails too, because the resource name won't exist in that R class. The risky case is a name that exists in both classes, so I check the bank account form by hand. A full build plus the existing UI tests should be enough. What they must confirm is that each screen still inflates the same layouts and reads the same color and array resources.